The executor's task holder claims to implement an interface with an unclear name, `G_2`, and has no way to stop it. Callers expect a Realm async task they can cancel and query. Cancelling should stop the work, including interrupting it if it is running, drop it from the pool's queue, and report that it was cancelled.

`CancellableTask` today only stores the submitted `Future`, its `ThreadPoolExecutor` and a `cancelled` flag. Its class comment mentions a volatile flag meant to make a write visible across threads. It implements `G_2`, whose meaning is unclear. Code that hands this object back as a `RealmAsyncTask` can neither cancel it nor ask whether it was cancelled. I'll make it implement `RealmAsyncTask` and add `cancel()` and `isCancelled()` backed by the existing `cancelled` flag. That flag is probably the volatile one the comment describes.

`cancel()` returns early if the task is already cancelled. Otherwise it calls `future.cancel(true)` so a running task gets interrupted. It then sets the flag and removes the future from `executor.getQueue()`. Without that removal, a cancelled but not-yet-started entry would sit in the pool's queue until a worker reached it. The check and the set are not atomic, so two threads could both pass the check. That second pass is harmless, because `Future.cancel` and queue removal can both be repeated.

Tests should pin four things:
- `isCancelled()` is false before cancel and true after.
- A second `cancel()` does nothing further.
- A queued future is gone from the executor's queue.
- A running task sees the interrupt.

Other code that referred to `G_2` probably needs a look.